Several screens and the shared request callback mark their success parameter with an annotation whose name, `af_2`, is unclear and probably does not resolve from the support annotation package, so the project may not build. The annotation should state what it evidently means, and the project should build again.

Right now `RequestCallback.onSuccess` and every anonymous implementation, including the `getVideoList` callback in `PlayActivity`, import `android.support.annotation.af_2` and put it on the result parameter. I doubt that annotation exists in the support library, and the name tells a reader nothing. The intent is clearly a nullness hint on the delivered object, so I will use the standard `NonNull` from the same package. That keeps the import path and placement and needs no new dependency. Another annotation type would only add confusion.

The interface and all implementations have to change together so that no file still imports the old name. I need to search the whole project for any remaining use. The annotation is only a hint and is not enforced when the app runs. The existing null handling stays in place: this callback treats a null or empty list as a count of 0. The test is that the project compiles and that the callback's behaviour on null, empty and populated lists does not change.